The QR-code screen for a class, which renders, saves and shares a class's QR code, is out of step with the shared base activity and the common utilities that every other screen now uses. The loading indicator, the picture storage directory and the dp-to-pixel conversion have been consolidated under a single naming in the common layer. This screen still calls the old helpers, so it no longer fits the rest of the code. It should use the unified loading, directory and dimension helpers, with the same behaviour as before: spinner shown and hidden at the same moments, images saved alongside other app pictures, capture size unchanged.

Today this activity drives its busy indicator through showLoadingDialog and dismissLoadingDialog. It does this in several places: the AsyncTask that prepares the QR image, the save-to-gallery task, the share task, the Qzone publish callback, and the three IUiListener callbacks onCancel, onError and onComplete. It builds the local image path from CommonUtils.getImageDir(). It sizes the captured view with CommonUtils.dipToPx for the fixed 280 by 337 dp area. These are the old names. Other screens such as AddAnswerActivity, LessonDetailActivity and FAQActivity are being moved to showLoading and hideLoading, to CommonUtils.getPictureDir and to CommonUtils.dpToPx. The new CommonUtils is a single utility class, so this activity has to follow or it will stop compiling against it.

I am not changing behaviour here, only renaming the calls. Each showLoadingDialog becomes showLoading and each dismissLoadingDialog becomes hideLoading, in exactly the same place, so the pairing is kept. onPreExecute shows, onPostExecute hides, and the QQ listener callbacks hide before posting a message. The doPublishToQzone path shows the indicator again and relies on qqListener to hide it. That contract stays as it is. I considered keeping the old methods in BaseActivity as thin aliases, but that would leave two names for one thing. The other screens are already being migrated, so a straight rename is cleaner.

For the file path, getPictureDir replaces getImageDir. The file name pattern is the session uuid, the class id and the event type joined by underscores with a .jpg extension, and it stays the same. Only the parent directory call changes. Whether getPictureDir returns the same directory that getImageDir used to return still needs a look in the new CommonUtils. If it differs, a QR image saved earlier under the old directory will not be found by the saveFile.exists() check, so the image would be regenerated once. That is harmless but worth knowing. AddAnswerActivity is moving its crop output to getPictureDir too, which suggests this is the single intended picture location now.

The dimension helper changes from dipToPx to dpToPx with the same arguments, the activity context and the dp value. I should check that the new method's rounding matches the old one. If it differs, the captured bitmap could come out a pixel off, which matters little but would change the saved image.

Some edge cases are worth keeping in mind. The share path reuses the existing file when it already exists, and on the capture path a null shareFile goes through onPostExecute, where hideLoading still runs before the null check. The Qzone flow shows the indicator outside an AsyncTask, so every callback in qqListener must keep its hideLoading or the spinner will hang. I am updating all three of them.

To test this, I should confirm the activity compiles against the new BaseActivity and CommonUtils. Then I should run the three flows: opening the screen, saving to the gallery and sharing, including cancelling a QQ share. In each case the spinner should appear and disappear at the same points as before. The saved image should land in the picture directory with the same file name, at the same pixel size.